The parking record detail screen formats its money fields (the actual charge in every branch and the calculated charge) through a different formatter entry point than the record list rows use. The detail amounts can therefore look different from the same record's amount in the list, and the call probably no longer matches what MoneyFormatter offers. The detail screen should format both amounts exactly as the list rows do, in yuan with the sign, so that users see one consistent figure wherever a record appears.

Today RecordDetailView fills actualCharge and calcCharge by calling MoneyFormatter.formatYuanFen with MoneyFormatter.INSTANCE, the raw amount, two nulls, the mask 6 and a trailing null. The actual charge is set this way in three places: the free-leave branch, the normal-charge branch and the abnormal branch. The calculated charge is set once, after the valid-time visibility line. The list rows in ParkRecordViewHolder and ChargeListAdapter format the same kind of amount with formatYuanWithSign. Those rows are also moving to the default-argument static form, formatYuanWithSign$default, with INSTANCE, the amount, two nulls, 6 and null. The detail screen is the odd one out. formatYuanFen probably does not match the yuan-with-sign output, and it may no longer resolve against the current MoneyFormatter.

I am making the detail screen call exactly what the list rows now call, with the same argument shape. The mask of 6 leaves the two optional parameters at their defaults, so the separator and symbol come from MoneyFormatter itself and are not duplicated here. I could keep a separate detail-only formatting path, but that would keep the inconsistency alive. I also keep the static $default form and do not switch back to the instance method, so that every caller stays uniform. The branch where calc and actual charge are both 0 still shows R.string.unit_free, and I leave it alone. Only the three formatted actual-charge paths and the calc-charge line change.

Other callers move together with this one: KeeperChargeAdapter now uses getYuanFixedFormat, and several singletons gain INSTANCE or Companion aliases. Anything else in the project that still calls formatYuanFen needs a look. A test should pin down that, for one record, the detail actual charge and calc charge text equals the list row's text. It should cover the free-leave, normal and abnormal branches, and check that the both-zero case still shows the free label.